The test calls into the handler-dispatcher helper and the flag-plus-list holder through names that say nothing: `e_2.a` is both a field and a method, and `j_2` has `a()` and `c(Boolean)`. Anyone reading the tests or calling these classes has to guess what each member does. I want the public members renamed to say what they are: the main-thread dispatcher, handler creation, the live item list, and setting the flag. Behaviour must not change.

Today `h8.e_2` exposes a companion field `a`, a nullable `HandlerDispatcher` built from the main looper, and a static `a(Looper, Boolean)` that returns an asynchronous `Handler` through `createAsync` when asked. One name covers two different members, which is confusing from Java. `i6.j_2` holds a flag and a mutable list. Its equality and hash cover both, and it shares one type descriptor with every instance, described through `g6.k_2` and `f_2`. I could add clearer aliases and keep the old members. That leaves two names for everything, so I rename instead: `HandlerDispatchers` with `main` and `createHandler`, `FlaggedList` with `items()`, `isFlagged()` and `setFlagged`, and `Typed` and `TypeDescriptor` in `g6`. The `@JvmField` and `@JvmStatic` annotations stay, so Java callers still reach them as static members.

Every Java and Kotlin caller of the old names has to follow, including this test and probably other files I still need to check. The test should keep its checks as they are. The created handler must be on the main looper with `mAsynchronous` set, and a runnable dispatched through `main` must run after idling. `items()` must return the live list, so two holders are equal only when both the list and the flag match, and equal holders have equal hashes. `getType()` must be the same object for every instance, and its `kClass` must map back to `FlaggedList`.